In AnalyzerWorker, the histogram-building code keeps a second name, isletX, for the bounds array. The alias adds nothing and makes the bin-label loop harder to read. The code should use the bounds array directly, and the bin labels and counts must stay exactly as they are now.

Right now the code declares `bounds` (0 to 700 in steps of 50). It sets `int[] isletX = bounds`, so both names point to the same array. Then it builds `isletRange` with the length of `isletX`. The loop runs to length minus one and makes labels like "0-50". A final "700-inf" label goes into the last slot. Each label goes into `xData` and `isletRange`, and the matching `hDiam` count goes into `yData`. The alias has no purpose. It only makes a reader check whether `isletX` is ever changed apart from `bounds`, and it is not.

I will remove the alias and use `bounds` in the array size, the loop bounds and the "-inf" label. Because the two names share one array, nothing changes in behaviour. The labels, how many there are, and the link between `yData` and `hDiam` all stay the same. This is part of a wider cleanup of single-use locals across the project. A simple check is that `xData` still holds the same labels in the same order, ending with "700-inf".